The preferences repository imports the DataStore key factory functions under short aliases: floatKey, intKey, stringKey and stringSetKey. A reader scanning the PreferencesKeys object cannot tell these are the standard DataStore helpers without checking the import block, and the aliases do not match DataStore's documentation. Please use the library's own names throughout this file. Every stored key must keep its name and type exactly as it is, so existing saved preferences still load.

Today the file renames floatPreferencesKey, intPreferencesKey, stringPreferencesKey and stringSetPreferencesKey at import time, and PreferencesKeys builds all seven keys through those aliases. The keys are PLATES_LEGACY, PLATES_V2, USERS, MEAL_COUNT, TOTAL_WEIGHT, ACTIVE_PLATE and RATIO_MODE. Nothing is broken at runtime. The aliases just add a translation step for anyone reading or searching the code, and a search for the canonical function names finds only the import lines in this file. I could keep the aliases and add a comment, but dropping the `as` clauses and calling the functions by their real names is simpler and matches how DataStore is normally written.

The thing I must not disturb is the key definitions. Each key's string name ("plates", "plates_v2", "users", "meal_count", "total_weight", "active_plate", "ratio_mode") and its type must stay the same, or stored values become unreadable. In particular, PLATES_LEGACY and USERS must stay string-set keys and MEAL_COUNT must stay an int key. I'll swap each call one for one with the function its alias pointed to.

The aliases were file-local imports, so other code should be unaffected. I'd still grep the project to confirm nothing else depends on them. No behaviour changes, so no new test is needed. If one exists, a round-trip test of fetchInitialPreferences against preferences written under the old key names would confirm the names and types are intact.